The message classes such as WrappedRecord, DeviceInfo and StatusEntry are declared against a ProtoMessage interface, and dynamicMethod takes an unclear `lld` parameter type. These should line up with the protobuf lite runtime's own types so the messages build and behave as protobuf lite messages, with consistent, readable signatures.

Today WrappedRecord extends GeneratedMessageBase but implements ProtoMessage. Its dynamicMethod override takes a parameter of type `lld`, and `lld` is not a clear name. The override switches on method.ordinal() and, for case 4, builds a builder with `new MessageBuilder<>(defaultInstance)`. The other message classes have the same shape. I want them all to use the runtime's standard types: implement com.google.protobuf.MessageLiteOrBuilder and take a MethodToInvoke in dynamicMethod. The ordinal-based switch bodies stay as they are.

The diamond on MessageBuilder probably no longer fits once the builder is used as a plain class. I'll construct it raw with defaultInstance, but I still need to check how MessageBuilder is declared. GeneratedMessageBase has to declare dynamicMethod with MethodToInvoke, or the @Override won't compile. I also need to confirm that the ordinals of MethodToInvoke match the case numbers used here. Otherwise case 4 stops returning a builder and case 5 stops returning defaultInstance. A test should call each method variant and check that the builder and the default instance come back.